When an update on the pack overview fails, BelmeLinPresenter has no load handler of its own. The failure cannot follow the error path that the overview's blocked state calls for. The presenter should own one handler, tied to its activity callback, so a failed update is routed consistently.

Right now BelmeLinPresenter keeps its network status, use-case executor, subscriptions repository and the subscription models. There is no Box7ResultHandler on it. Whatever handles the outcome of a load is not anchored to the presenter, so the question of whether the overview is blocked is not answered in one place. Loads such as the tariff page request take a Box7ResultHandler and deliver to it, either from the session cache or after the API call. The presenter needs a stable handler it can pass to them.

I'll add a public final box7Handler field and build it once in the constructor as a BelmeLinLoadCallback over this presenter and activityCallback. That way every load shares the same blocked state. It is built last in the constructor so the callback sees the other fields already set, though it could still escape `this` early. Call sites that currently make ad-hoc handlers probably need to switch to this field; that still needs a look. A test should check that a failed update while blocked takes the blocked error path, and a failed update while not blocked takes the ordinary one.